The remedy data task leaks its socket on several failure paths. When building the request frame throws, the task still sends the frame and parses the reply with a length of 0. When the reply is empty or cannot be parsed, it returns early without closing the socket. Every failure path should stop cleanly and release the connection.

Right now the frame-building catch block sets len to 0 and carries on. The task then sends frameOfDate over the socket and hands the reply and that zero length to either the upload branch or AnalysisRemedyInfo. That is pointless work on a half-built frame. Separately, the early returns for a null or empty ipData and for a null remedyModel skip the single SocketConfig.closeSocket(socket) call near the end of the method. Each of those failures leaves a socket open.

I'll have the catch close the socket and return null right away, since nothing useful follows a failed build. I'll also close the socket before each of the other two early returns. A try/finally around the whole body would be tidier, but closing at each exit keeps the change local and leaves the normal path and its final close as they are. I still need to check whether closeSocket tolerates a null or already-closed socket. Tests should cover a throwing frame builder, an empty reply and an unparseable reply, each expecting a null result with the socket closed and, in the builder case, no send.